Several UI tests, starting with the profile-edit tests, open screens by calling performClick() directly on views such as the head icon, the city preference, the head-icon preference and the crop screen's finish button. That calls the click handler no matter what a real user could reach. A view that is hidden, disabled, covered by another view or off screen still "works". Such tests can pass while the real app is broken. I want these tests to press controls the way a person does, through real touch input on the visible screen, so that they fail whenever a user couldn't actually tap the control.

Right now the profile-edit tests mix two styles. Some steps already go through AppUser, such as AppUser.tap(screen(mine), ...) for the homepage entry, which finds a control by its visible label. Others reach straight for a view by id and call performClick(): the drawer head icon in openEdit, the head icon on PersonalActivity, the cityPreference row in the area loop, the headIconPreference row, and the finish control on ImageEditActivity. performClick() runs the OnClickListener directly. It never checks whether the view is shown, enabled, on screen or hidden behind something, and it skips any onTouch handling the view relies on. These steps test less than they claim.

The fix I want is to route every one of these presses through a touch helper on AppUser, AppUser.touch(view). It should deliver a down/up gesture at the view's on-screen position through the normal dispatch path, so hit-testing, visibility and enabled state all count. I keep finding the view by id because the head icons and preference rows have no stable text to tap. But I no longer trust the id to mean "reachable". The same replacement belongs in the sibling tests that use the same pattern: LogoutTest, SystemSettingsTest, FollowTest, MessageBoxTest, AuthorPageTest and MomentDetailTest. That keeps one convention across the suite instead of leaving performClick() as a shortcut someone copies later.

The crop screen is handled differently. Instead of touching the view behind ViewIds.finish, I tap the screen by the R.string.finish label with AppUser.tap(screen(crop), ...). A user finds that button by its text, so matching on the label also checks that the label is what the screen shows. That seems a better fit than addressing it by id, though I'm not sure the id would behave differently under touch.

There are edge cases to watch. The touch has to land where the view actually sits after layout, so the helper probably needs the view measured and attached. Calling AppUser.idle() or waiting before touching matters more now than it did with performClick(). A parent that intercepts touches, a dialog on top, or a view scrolled out of sight should now make the step fail instead of passing quietly. That is the point, but it may expose ordering problems in existing tests, such as touching newMsg only after the await that checks isShown(). The area loop touches cityPreference twice, once per pick. The second touch comes after the first wheel dialog closes, so that dialog must really be gone first.

For verification, the existing flows should still pass unchanged: reaching ModifyUserInfoActivity, the two province/city picks, the gallery avatar path, and the signature edit. Those show that the controls are genuinely tappable. The helper itself deserves a check: touching a view that is GONE, disabled, or covered should not trigger its click handler. Otherwise it is just performClick() under another name.